The home screen's button listener has fallen behind the rest of the app and no longer builds. It still calls the old free-standing navigation helper, still opens the old search screen and not the location search the map now uses, still resets a rotation property the map helper no longer has, and still builds the action sheet's listener from an interface type instead of the home screen's action handler. Every home button (new flotilla, compass reset, location mode, search, action sheet, add members) should behave as before against the current navigation, map and search code.

The listener picks an action from itemId, with owner expected to be the HomeFragment. Item 0 opens createFlotilla with tripId cleared through navigateTo(fragment, screen). Item 1 zeroes currentRotation on the map helper, resets the camera to the last location, cancels transitions, resets north and reports zoom 0.0 so the compass fades. Item 3 opens Screen.search. The action sheet gets ActionSelectListener(owner), but ActionSelectListener is the interface that BottomActionHandler implements, so that constructor call is wrong. The last item opens addMembers for the current trip, or returns early when there is none. The cause is that the surrounding APIs moved. navigateTo is now an extension in app.extensions, the map helper's rotation is headingOffset, the search lives on Screen.searchLocation, and the button state type is CameraMode in app.home.map.

I import CameraMode under the alias LocationButtonState so the state-cycling branch for item 2 keeps its wording and I don't rename through the whole file. That keeps this a compile-level realignment and not a rewrite. Calls become receiver-style; in the add-members branch the earlier cast smart-casts owner, so owner.navigateTo works directly. The sheet listener becomes BottomActionHandler(owner), the concrete handler that already routes add-members, edit and delete.

Search now returns a result. The location search sets Screen.searchLocation.location to the chosen place, or null on back or close, before navigating back. I still need to check that the home screen reads that field on return. Screen.addMembers is a shared instance, so its tripId must be set right before navigating, as it is here. Tests should pin down each itemId's target screen: createFlotilla with a null tripId, searchLocation, and addMembers carrying the current trip id. With no current trip, the add-members item must do nothing. Compass reset should zero headingOffset and report zoom 0.0. The action sheet listener should be a BottomActionHandler.